The loading dialog class is hard to read. Its locals have meaningless names like `i`, `d`, `inflate` and `systemService`. The window feature is requested with a bare `1` that needs a comment to explain it. There are redundant casts, explicit unboxing and a needless intermediate float. I want the class tidied so its intent is clear at a glance, matching the cleanup going on in the grid views. Behaviour must stay exactly the same: the same dialog width on large screens, the same no-title window, and the same spinner animation.

Right now `dpToPx` takes a parameter named `i` and multiplies it by a factor `d` computed as `densityDpi / 160`. `getDisplayMetrics` fetches the window manager into a local called `systemService`. `setUpView` calls `requestWindowFeature(1)` with a comment explaining that 1 means `FEATURE_NO_TITLE`, and keeps the inflated layout in `inflate`. `isLargeScreen` ends with `largeScreen.booleanValue()`. The width cap converts 360 dp into a float, truncates it to an int `i`, casts that back to float for the comparison, and then assigns it. `onWindowFocusChanged` casts the result of `findViewById` to `ImageView` explicitly. None of this is wrong, but every name hides what the value is.

I'll rename throughout: `dp` and `density` in `dpToPx`, `windowManager` in `getDisplayMetrics`, and `view` for the inflated layout. The magic number becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. With the constant in place, the comment only has to keep the part that matters, which is that the call must come before `setContentView`. The grid views are getting the same treatment, with names like `rowAbove`, `widthRemainder` and `bottomPadding`, so this keeps the code consistent. I'm deliberately not restructuring anything, such as caching metrics or using `getResources().getDisplayMetrics()` instead of the window manager. That would go beyond a readability pass and could shift behaviour.

The width block is where I need to be careful. I'll collapse it to `int width = (int) dpToPx(360)` and compare `width < getScreenWidth()` without the float cast. The truncation still happens before the comparison, so the value compared and the value assigned to `attr.width` are both the truncated int, as now. I still need to check what `getScreenWidth()` returns. If it returns a float, Java promotes the int on its own. If it returns an int, the comparison is exact. Either way the result matches the old cast.

Replacing `booleanValue()` with auto-unboxing compiles to the same call. It would throw in the same way if `largeScreen` were ever null, though the lazy initialisation above it should prevent that. Dropping the `ImageView` cast relies on the generic `findViewById`, which depends on the project's compile SDK level. I'll confirm that, but the grid views suggest a modern setup. The `AnimationDrawable` cast on the background stays, because `getBackground()` returns a plain `Drawable`.

A test should pin down that `dpToPx(360)` at 480 dpi still yields 1080. It should also check that on a large screen wider than that, the window attributes get a width of 1080, while on a narrower or non-large screen the width is left untouched. It should confirm that `setUpView` still produces a title-less, non-cancelable dialog without the window throwing. Finally, gaining focus should still start the spinner's frame animation.